The fragment and activity view-binding classes claim to implement Unbinder but give no way to release the views they assign. After a fragment's view is torn down, its fields still hold old views. Each binding needs a working unbind that clears its fields.

Right now HomeFragment_ViewBinding assigns views straight onto the fragment in its constructor: list2 from R.id.list, and currTv from menu1, which is also wired to onViewClick. The binding keeps no reference to the fragment, so nothing can undo those assignments later. The class also says it implements Unbinder without providing unbind. The same holds for the other fragment bindings, and several activities have no binding class yet.

I'll keep the target in a private field set in the constructor. Then unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and clears list2 and currTv. The local copy means the fields can be cleared after the binding has dropped its own reference. I'll apply the same pattern to Tab2Fragment, Tab3Fragment and MeFragment, and add bindings for the activities. A test should check that after unbind both fields are null, and that a second unbind throws.